The composable classes still import MutableState from the project's own runtime package. They need to use the standard androidx Compose MutableState, so they work with state objects from that runtime. The remember-slot comparisons against the runtime's empty sentinel must keep working without relying on a narrow result type.

In GroupedListTopBar, the invoke path reads isSearching and isSelectionMode as MutableState from compose.runtime. It also holds ComposableDefaults.EMPTY in a local typed as ComposableResult. The state fields need to be the androidx.compose.runtime MutableState, so I am switching the import. Probably the fields and constructor parameters then take that type too, which needs a check. The sentinel local is only used as a marker to compare against rememberedValue(), which returns Object. Typing it as Object is all that comparison needs, and it no longer ties the code to ComposableResult. That matters if EMPTY's declared type does not match ComposableResult after the runtime move. I prefer this to casting, because a cast could fail at runtime.

The same pair of edits repeats across sibling classes: ModalBottomSheetContent, SearchFieldContent, ChecklistEditorAction, ChecklistItemSheet, ScreenContent6 and others. They must all move together. Otherwise one caller hands an androidx MutableState to a field that expects the old type. The ComposableResult import may now be unused here and could be dropped. A test should confirm that isSearching toggles the search branch, and that remembered callbacks are built on first composition and reused afterwards.